The energy graphs put the Avg and Total bars in the wrong place once there are more records than the chart has room for. With a long yearly history, or more daily records than the week view holds, the oldest records are skipped, and the Avg and Total bars slide left by that many slots. They end up under the wrong labels, or on top of the last month or day. The two bars should always sit under their "Avg" and "Total" labels, however many old records are dropped, so the graph reads correctly for long-running accounts.

Right now the average bar is placed at slot 14 − numberToSkip when size is over 10 and at 9 − numberToSkip otherwise, and the total bar always at 15 − numberToSkip. Each is turned into an x value as slot * 2 + (slot − 2.4f) + 2 for cool and slot − 1.6f for heat. With no skip this gives 41.6/42.4 for the yearly average and 26.6/27.4 for the weekly one, which is correct. But when numberToSkip is positive, these bars move left by that many slots. The labels do not move: "Avg" and "Total" come right after the record labels. So the bars and labels drift apart. The comments even say the slot depends on the skip, so that was the intended design, and it is the wrong one.

The cause is that the skip is applied twice. The per-record bars probably already count from the first record shown, so the record bars plus the labels take up a fixed number of slots. Avg belongs at slot 14 (or 9 for the short view), and Total belongs at slot 15, whatever was skipped. I could instead pull the labels left to follow the bars. But the week view needs "Avg" after its nine labels, and the skipped records are meant to vanish, not to leave the layout shorter. So I'll keep the labels and fix the bar slots at 14, 15 and 9. When numberToSkip is 0, the positions come out exactly as they do today. I'll also reword the comments in setAverage and setTotal so they no longer mention numberToSkip.

One thing I won't touch is what the averages and totals cover. They include all records after the first, not just the bars drawn, and the test expects that. I only want the x positions to change. Whether numberToSkip is still needed anywhere else in this class needs a look. It probably still drives which records get a bar.

The test should build graphs with 16 monthly and 9 daily records, which is past the limits, through the adapter's receivedEnergyGraphData path. It should check that the labels end "Mar", "Apr", "Avg", "Total". It should check that every bar sits at its label, with Avg at 3 * 14 and Total at 3 * 15 for the year, and Avg at 3 * 9 for the week. It should also check the values: 135 total and 135/15 average for the year, the last shown record at slot 13, and 44/8 average for the week.